Many test classes each define their own copies of small view helpers: reading a TextView's text, typing into an EditText, and pressing an AlertDialog button and idling the main looper. The copies differ only in parameter types and keep drifting apart. The test suite should have one shared version of each, so tests read consistently and fixes happen in one place.

Right now MeterReadingSteps has its own type and text taking an Activity, and a press that casts the Dialog to the support AlertDialog, clicks the button and idles the main looper. SyncDataActivityTest has near-identical text(View) and press(DialogInterface). Other tests such as RegisterActivityTest, GetAssignmentActivityTest, RemainingActivityTest and ExportReadingActivityTest each keep a private text or type, some typed to a concrete activity class. All these tests already extend AppTest, so I can move public static versions there. I'll provide text in two overloads, View and Activity, with the Activity one going through the window's decor view. I'll add type, and press taking DialogInterface so Dialog callers still compile.

Then I delete the local copies and the imports that fall out of use: AlertDialog and EditText here, TextView in several others. TextView stays in MeterReadingSteps because message(Dialog) still uses it. A private helper with the same name and parameter types in a subclass would not compile against the public one, and one with other parameter types would overload it and look confusing, so I have to remove every copy, including in files I haven't opened yet. No new test is needed. The existing tests compiling and passing unchanged against the shared helpers is the check.